On a friend's settings screen, tapping the blacklist checkbox flips it and opens a confirmation prompt. If the prompt is closed without confirming, the checkbox stays flipped even though nothing changed. The switch should return to the friend's real blacklist state so the screen does not mislead.

Today, tapping the heimingdan checkbox in GoodFriendSetActivity builds a focusable PopupWindow for either adding to or removing from the blacklist, chosen by is_black being "0" or "1". Only the confirm button calls openInte. A tap outside dismisses the popup through its background drawable, and nothing then resets the checkbox, so it keeps the new state. The failure branches of the openInte request also do nothing, so a failed call leaves it wrong as well. I will attach an OnDismissListener to both popups that restores the checkbox from is_black. The restore first clears the change listener so setting the state does not reopen the prompt. The listener probably has to be put back afterwards; I still need to check that. Confirm removes the dismiss listener before it dismisses, so a confirmed change is not undone. On an HTTP error or a non-success code I restore the checkbox and show "操作失败".

The test signs in, opens the screen for another user, taps the checkbox, checks that a popup is showing, then dismisses the latest popup to stand in for an outside tap. It asserts the checkbox is unchecked again, which assumes the pair starts off the blacklist.